The search text watchers in the add-village, add-chowki and add-police-station screens name their adapter field differently: `searchListener`, `callback`, or `searchListener` again. The field holds a list adapter, not a listener or callback, so the names mislead readers. The watchers should use one accurate name consistently.

In `VillageSearchWatcher`, the `AreaSpinnerAdapter` is stored in a field called `searchListener`. The constructor parameter that feeds it is called `listener`. On every text change, `onTextChanged` calls `filter` on it with the current text. The sibling watchers follow the same pattern. `ClearIconWatcher` keeps a `ChowkiAdapter` as `callback`, and `SearchTextWatcher` keeps a `DistrictSpinnerAdapter` as `searchListener`. None of these objects is a listener. Each is the adapter whose contents get filtered, so the names hide what the watcher actually acts on.

I'm renaming the field to `listAdapter` in all three classes, and the `VillageSearchWatcher` constructor parameter to `adapter` so it matches. This is purely a rename. Behaviour stays the same, and the constructor signatures keep their parameter types, so callers don't change. Any other code that reads these fields directly, for example from the same package, probably needs a check. The change should compile cleanly, and the existing filtering on typing should behave exactly as it does now.